Across the proto message and adapter files, okio's ByteString is imported under the alias UnknownFields. The type then reads as if it were a separate Wire type, which is confusing to readers and inconsistent with code that uses ByteString directly. The real type name should be used everywhere, with no change in behavior.

Right now RemoveFromListByIndex imports okio.ByteString under the alias UnknownFields. It uses that alias for the unknownFields constructor parameter, for its default of UnknownFields.EMPTY, and for the copy() parameter type. The same alias shows up in many other messages and adapters, such as IsNotEmpty, Median and the redact overrides that set unknownFields to UnknownFields.EMPTY. The alias adds no meaning. It hides the fact that this is just a ByteString, and since Message's unknownFields is exposed as a ByteString, the naming doesn't line up.

The fix is to import okio.ByteString plainly and write ByteString and ByteString.EMPTY wherever the alias appeared. I keep the parameter name unknownFields, so named call sites like copy(..., unknownFields = ...) still compile. This is a compile-time rename only, so no behavior changes. The risk is missing a file. Any file that drops the alias import but keeps a leftover UnknownFields reference will fail to build, so I need to sweep the remaining files and then compile. The existing round-trip and redact tests should still pass as they are.